The test for the receiving QR code only proves that 张三 can scan his own code and move money between two of his own cards. It never shows a second customer's code working, so it misses the real use: one user shows a code, another scans it and pays. I want the test to have 李四 show his code in his own session, then have 张三 scan that picture in a fresh session and pay 李四. It should also check the balances, including any fee, and that the server still warns on a repeated payment.

Right now receivingCodeScannedStartsTheTransfer runs entirely as zhangsan. It opens 我的二维码 from the more menu and checks that the code names card 6222000000000001. It then scans that same bitmap from the bank tab's 扫一扫 header and asserts the payee is 张三. It uses pick to switch the paying card to index 1, so card …0002 pays into …0001. Both accounts belong to the same person, and the balance checks treat the move as fee-free. That is a self-transfer. It says little about whether the code carries another customer's identity or whether a stranger's app can act on it.

To fix this I need two sessions inside one test. The runner starts the app already logged in as zhangsan, and there is no existing helper to become someone else. I plan a small restart helper that does what a new process would do. It clears the login via LoginUtilUpdate.mCleanLoginData, re-runs new UserInfo().init on the application context so the static start-up state is fresh, and gets a new main from StartScreen.start(). I could try logging out through the UI instead, but that depends on menus I don't need and still leaves static state behind. Resetting what the application object sets up is closer to a real restart.

Logging in as lisi is harder than zhangsan's path through StartScreen.logIn. This device hasn't seen lisi before, so the app asks to bind it by SMS in a dialog. I tap login and fill et_account and et_password. Then I park for 800 ms before btn_login, because the app has a double-click guard that would swallow a tap coming too soon after the previous one. I park the same way before btn_SMS in the binding dialog. After that I wait until the bank stub records a code for 13900000002, type it into etPass, and confirm with title_right_button. Login is complete once UserInfo.SSID is non-blank, which I check with StringUtil.isNotBlank. A gesture-password question may or may not appear afterwards. If Screens.dialog() is non-null I press the negative button (暂不), otherwise I carry on.

With lisi logged in, the QR screen should name 6222000000000011, and I keep that bitmap. Then I restart again and log zhangsan in normally. From there I scan the code, and the payee must read 李四. I drop the pick call so 张三's default card, …0001, pays. That means I read the "before" balances as …0001 for the payer and …0011 for the receiver, taken before either restart.

Paying another person may cost a fee, and I shouldn't hard-code an amount the server works out. I read tv_fee on the confirmation screen and subtract it from the payer's expected balance along with the 15. The receiver should gain exactly 15. The repeat-warning part stays as it is, minus the pick. Scanning the same code with the same sum must bring up "您已向该收款人转过相同金额，是否继续转账？".

The new imports are Dialog, UserInfo, StringUtil and LockSupport. I also update the class Javadoc to say lisi shows his QR code. Together the test pins down that the code carries lisi's card, the name 李四 resolves on zhangsan's side, the payer is charged the amount plus the fee shown, and the receiver is credited the amount. One thing still needs a look: whether the fee text parses cleanly as a BigDecimal.